The "This Week" date filter in the MySQL query builder goes wrong whenever the current week spans a month boundary: the bounds come out invalid or NULL, so rows are missed. The filter should match the Sunday-to-Saturday week at any point in the calendar.

For op 2, the builder writes the week bounds as `DATE(CURDATE() - (DAYOFWEEK(CURDATE()) - 1))` and that value plus 6. In MySQL, subtracting a plain integer from `CURDATE()` is not date arithmetic. The date is turned into a number like YYYYMMDD and the integer is subtracted from that. Early in a month, going back to Sunday borrows into an invalid day number such as 00 or 99, and late in the month adding 6 runs past the month's last day. `DATE()` of such a number is probably NULL, and then the `BETWEEN` matches nothing. Mid-month weeks happen to work, which is why this goes unnoticed.

I'll use `DATE_SUB(CURDATE(), INTERVAL (DAYOFWEEK(CURDATE()) - 1) DAY)` for the start, and `DATE_ADD` of 6 days on top of that for the end. This does real calendar arithmetic and handles month and year rollover. I'm keeping the `BETWEEN` shape, with `DAYOFWEEK` so the week still starts on Sunday, rather than switching to something like comparing `YEARWEEK(col)`. Wrapping the column in a function would probably stop an index on it from being used, and could shift which day starts the week. Tests should pin the generated bounds when today is early in a month, late in a month, and at a year end.